The test service's background loop sometimes ignores a stop request, or keeps running after it should have ended. The stop flag should be seen reliably across threads, and resetting it for a new start must not wipe out a stop that arrives immediately afterwards.

Right now `isExit` is a plain boolean field that the worker thread reads in its `while (!isExit)` loop, and the thread itself sets `isExit = false` at the top of `run()`. That causes two problems. The Java memory model gives no guarantee that a write from another thread, probably the stop path, ever becomes visible to the spinning worker, so the loop may never exit. Also, because the reset happens inside the new thread, a stop that lands between `onStartCommand` spawning the thread and the thread actually running gets overwritten, and the loop runs anyway.

My plan is to make the field `volatile` so writes are visible across threads, and to move the reset into `onStartCommand` itself, before the thread starts. That ordering means any later stop wins over the reset. I'm not switching to `AtomicBoolean` or interrupts, since a volatile flag covers a single writer-visible signal. Two quick `onStartCommand` calls can still run two loops at once; that stays as it is. A test should start the service, stop it right away, and check that the loop ends.